The favourites row holder extends an unclear class, f1_2, and its comment refers to an opaque c() call for the row position. It should extend the standard RecyclerView.ViewHolder so that it works with the shared RecyclerView types and readers can follow it.

FavouriteViewHolder extends f1_2 and imports it from the androidx.recyclerview.widget package. Its constructor wires the remove-favourite, copy, WhatsApp and share listeners, and a comment says the copy, WhatsApp and share listeners each read their adapter's messages at index c(). The other row holders and adapters in the project are moving to the real RecyclerView names: RecyclerView.Adapter, getItemCount, onBindViewHolder, getAdapterPosition and itemView. This holder has to move with them, because adapters now take and return RecyclerView.ViewHolder. If it still extended f1_2, it would no longer fit the type those adapters expect.

The fix is small. I change the import and the superclass to RecyclerView.ViewHolder and update the comment to say getAdapterPosition(). The constructor body and the listener wiring stay as they are. The click listener classes probably still call c() or read a on the holder, so they need a look and probably need updating to getAdapterPosition() and itemView. A test should check that a tap on a favourites row acts on the message at that row's adapter position.